The method that decides whether a new score earns a place in the local high-score table is named `cheackdate`. The name is misspelled and suggests it checks a date, and its local variables also talk about dates. Rename it and its locals so the code says it compares scores. Behaviour should not change.

Right now `cheackdate()` fetches all score rows through `db.fetchAllScoreDetails()` and walks them in order. For each row it reads column 2 into a string called `date`, parses it into `temp`, and compares that with `score`. If any stored value is lower, it jumps to the last row, records that row's id in `posRow`, and returns true. If it reaches the last row and that row is still greater than or equal to the score, it returns false. Column 2 holds a score, not a date, so both the method name and the variable names are misleading to anyone reading the submit path.

I'll rename the method to `checkScore()` and fold the string and parse steps into one local, `row_score`. The conditions themselves stay as they are. I still need to check the rest of the project for any other caller of `cheackdate`. A test should show that a score higher than the lowest stored entry gives true and sets `posRow` to the last row's id, and that a score no higher than any entry gives false.